The sessions community view model factory is built on provider types with unclear names (`c_2`, `d_2`, `a_2`) from the `pb` and `uc` packages. Those are not the types the rest of the injection setup uses. The sibling factories in the sessions area are being moved onto Dagger's own provider types.

This factory should match them. It should be a Dagger provider and store Dagger providers. Callers holding plain `javax.inject` providers should still be able to build it.

Behaviour must stay the same: seven dependencies in the same order, and a new view model on every `get()`. That keeps the wiring consistent and lets standard Dagger components supply it directly.

Today `SessionsCommunityViewModel_Factory` implements `c_2<SessionsCommunityViewModel>` and keeps seven `c_2` fields: app, sessions repository, experience manager, experiment resolver, dispatcher provider, profiles repository and analytics. It has two static `create` overloads. One takes `a_2` providers and wraps each with `d_2.a` before calling the constructor. The other takes `c_2` providers and passes them straight through. The doc comments say each `get()` builds a new instance, so the factory caches nothing. What each type means is unclear from the names. Their roles are clear, though: `c_2` is the stored provider type, `a_2` is a second provider type callers may hold, and `d_2.a` adapts the second to the first.

The need is consistency. The sibling factories are moving to `dagger.internal.Provider` with `dagger.internal.Providers`: the post detail factory, the bottom sheet factory and the activity flow factory. This one has to follow, or the components that build all of them will be supplying two different provider families. I map the roles one to one. `c_2` becomes `dagger.internal.Provider`, `a_2` becomes `javax.inject.Provider`, and `d_2.a` becomes `Providers.asDaggerProvider`. The `pb` and `uc` imports go away.

I could drop the adapting overload and keep only the Dagger one. That would break any caller that still holds `javax.inject` providers. The existing code already offers two entry points for exactly that reason, so I keep both.

The simple name `Provider` now means the Dagger internal type. So the `javax.inject` overload has to spell out `javax.inject.Provider` in full, or the two signatures would collide. With distinct erasures both overloads still compile.

There is one thing to check. If `dagger.internal.Provider` extends `javax.inject.Provider` in the Dagger version in use, a caller passing Dagger providers should resolve to the more specific overload, the pass-through one. That is what I want, because it avoids double wrapping. I still need to confirm the version.

The constructor comment warns that a swapped pair of parameters would compile silently, since every parameter has the same generic shape. That hazard is unchanged after the move, so I keep the argument order in both `create` methods exactly as it is now. The field assignments, `get()` and `newInstance` need no change beyond the types.

The doc comments still mention `c_2`, `a_2` and `d_2.a`, and one refers to a line number. They will be stale after the rename and are worth a follow-up look.

Other code still needs checking. Any component or module that constructs this factory with `c_2` or `a_2` values will no longer compile until it is moved to the new types. The factories for the other sessions view models change in the same way. Any remaining users of `pb.c_2`, `pb.d_2` or `uc.a_2` should be searched for, so the old types are not left half in use.

A test should build the factory through the `javax.inject` overload with seven distinct stub providers. It should check that `get()` returns a view model wired with each dependency in the right slot, which catches any swapped order. It should also check that two `get()` calls return different instances. A second case should build through the Dagger overload and confirm the same wiring without any adaptation step.